The scan-code screen has to list a distribution's fine codes in ascending order of their code number (pinNumber). Right now the fine-code entries carry no ordering of their own, so they cannot be sorted that way. Staff need to see them in numeric order, because that makes the list easy to check against the rolls being scanned.

Today NumberJsonBean, nested in DistributionDetailEntity, is only a Serializable data holder. It has pinNumber and fields like stockOutNum, bhsId and unitName, but it defines no ordering. So anything that wants the fine codes in pinNumber order must bring its own comparator. ScanCodeActivity is the screen that sorts them, so I give the bean a natural order: it implements Comparable, and compareTo compares pinNumber values. pinNumber is a String, and a plain string compare would put "10" before "9". To avoid that, I parse both values through NumberUtils.parseDecimal and compare the results.

That choice assumes parseDecimal returns something Comparable, like BigDecimal, and copes with null or non-numeric text. I still need to check how it handles those cases. ScanCodeActivity probably needs to call Collections.sort on its list. A test should confirm that "2", "10" and "9" sort as 2, 9, 10, and should also cover equal and empty values.